Calling show() a second time on the same CustomLoaderDialog crashes, because Android rejects a window feature request once content already exists. The loader should be reusable, with show() callable repeatedly. It should also appear without a title or action bar.

Right now show() sets cancelability from whichever of isCancelable, cancellable or cancelable is non-null, and throws if none is given. It then calls requestWindowFeature(Window.FEATURE_ACTION_BAR), then setContentView, then show(). The existing comment already says why a second call fails: the feature must be requested before setContentView, and on a repeat call the content view is already set, so Android rejects the request. The fix is to request the feature once, in init, right after the Dialog is built with R.style.DialogTheme. That is before any setContentView can run. Wrapping the request in a guard flag inside show() would also work, but it keeps per-call state for something that belongs to construction.

I'm also switching the feature to FEATURE_NO_TITLE. An action bar on a progress loader makes no sense, and a bare spinner is what's wanted. setContentView still runs on every show(). That's allowed, and I'm not changing it. Cancelability still comes from the show() arguments. A test should call show() twice on one instance and check that no exception is thrown and the dialog is showing. It should also confirm that a call with all three arguments null still throws, because the !! remains.